DaoInvoker, which runs the ringtone DAO writes on a connection, is still typed against the old function.OneArgAction interface and the database.DbConnection type. The DAO layer now uses androidx SQLite connections and Kotlin function types. The invoker needs to work with those so the delete and insert writes can run again.

Today DaoInvoker implements OneArgAction and, in invoke, casts its input to DbConnection before switching on variant to pick a DAO write. The rest of ItemsDao_Impl already works with androidx.room and androidx.sqlite, and its write adapters take a SQLiteConnection. Whatever passes a connection to this invoker will therefore hand it a SQLiteConnection, and casting that to DbConnection throws ClassCastException. So I switch the class to implement kotlin.jvm.functions.Function1, and invoke will cast to SQLiteConnection. The cast stays and still throws on a wrong type, and I update the comment to say so. The variant, daoImpl and arguments fields stay as they are.

On the Kotlin side, the companion of ItemsDao_Impl needs static deleteRingtonesLambda and insertRingtonesLambda entry points that take the dao, the models and a SQLiteConnection. The switch cases probably need to call those, which I still need to check. A test should run both variants on a real SQLiteConnection and confirm the rows get inserted and deleted.